Several identifiers in the app are misspelled, for example the position field in FavoAct, a StringUtil field and a progress helper in SettingAct, and JSON-parsing locals in ComFunc2. One error log message also reads "NG-zave". These typos make the code harder to search and read. They should be corrected without changing any behaviour.

In FavoAct the field holding the selected position is declared as m_Positoin. The intent extra STR_FM001_Position is read into it in onCreate. The name is a transposition typo, so anyone grepping for "Position" misses it. I want to rename it to m_Position. This is a pure rename: the default of 0 and the intent key stay the same. I could leave the spelling alone and add a comment, but that keeps the search problem. A rename within the class is cheap.

There are probably more references to the field further down FavoAct that I need to update in the same pass so the class still compiles. The sibling typos should be fixed alongside it: m_Strnig and start_progess in SettingAct, d_authort, o_mediaGrg, d_thub and s_witd in ComFunc2, and the "NG-zave" log text. No behaviour changes, so the checks are that everything still compiles and that the position from the intent is still honoured.